Several request methods copy the same snippet, so the local endpoint variable carries a misleading name. Here the method that checks the login password stores its endpoint in `smsUrl`, though no SMS is involved. Readers get confused about which API is called. The variable names should describe the endpoint, and behaviour must stay the same.

In `submit(String pass)` the code builds a local string named `smsUrl` that points at the shop `checklogpwd` endpoint. It passes that string, with the user id, password and token, to `HttpHelper.getInstance().post`. The name was probably copied from an SMS request and never changed. Sibling screens show the same habit: `smsUrl`, `loginUrl`, `collectionUrl` and `goodsdetailUrl` each point at unrelated endpoints. I rename the local here to `checkLoginPwdUrl`, taken from the endpoint path, and do the same in the other activities. I keep it a plain local rename. Moving every URL into a shared constants class would be a bigger change than the confusion calls for.

The URL text, the parameters and the response handling stay exactly as they are. Only the identifier changes, both where it is declared and where it is used in the `post` call. The compiler will catch any use I miss. There is no runtime behaviour to test. At most, a check that the request still goes to the same endpoint with the same parameters would confirm nothing changed.